The request code 2250, which tells screens to refresh when a launched activity returns, is typed as a bare number in many call sites and result handlers. It is easy to mistype or let drift. The code should be defined once and shared, so every launch and every check stays in agreement.

In MoreGroupActionFragment, after an action returns a Group, the code opens ChannelTabManagerActivity with the group's data and calls startActivityForResult with the literal 2250. The same literal appears elsewhere. Draft editing, new-channel creation, and tab content creation all pass it, and ChannelViewerActivity's onActivityResult compares requestCode against 2250 (or 1009) before calling refreshUI. Nothing ties the launches to the check except the number being typed identically in each place.

I'll use a named constant, Post.REFRESH_INTENT_CODE, and import Post here. I'm placing it on Post rather than on the fragment or the activity because the launches come from many unrelated classes, and Post is already a shared Timeline object. The value has to stay 2250 so behaviour is unchanged. I also need to replace every other 2250 launch and the comparison in onActivityResult. The same applies to related literals such as the GPS code and the file-picker code 890. A test should confirm that returning from ChannelTabManagerActivity still triggers the refresh.